The home-screen row and selection classes, and some of the reader note helpers, spell out fully qualified type names everywhere: app.docreader.data.reader.RecentDocument, androidx.compose.runtime.snapshots.SnapshotStateMap, kotlin.jvm.functions.Function0<kotlin.Unit>, and so on. The constructor signatures and the long BookRow calls are hard to read and hard to review. These files should import the types and use their simple names, following normal Kotlin style. The code must behave exactly as it does now. This is a readability cleanup only, with no functional change.

RecentBookRowContent is a composable function object. It builds a BookRow for a recent document. The progress label comes from the progress and status maps, which are keyed by uriString. The row also sets the pinned flag, note presence and selection state. For archives it adds a format label made from the last path segment. The onClick is remembered on recentKey, onOpenRecent and recent, and it deselects the row when selection mode is active. Nothing is wrong with what it does. The trouble is that every app and Compose parameter type and the DocumentType.ARCHIVE comparison are written with full package paths. The BookRow line is already very long, and those paths make it longer still.

The fix is ordinary imports. This file gets State, SnapshotStateMap, BookNoteLink, BookStatus, DocumentType, ReadingProgress and RecentDocument, and each qualified use becomes its short name. I considered typealiases or wrapping the long BookRow call across lines. I am choosing imports only and leaving the call layout alone, so the change stays mechanical and easy to verify. Reformatting the call would make it harder to confirm that nothing else moved. The existing Composable, remember, hasBookNote, BookRow and archiveFormatLabel imports stay as they are.

The sibling files get the same cleanup. LibraryBookRowContent gets matching imports plus LibraryBookEntry. OpenOrDeselectBookmark, ToggleRecentSelection, ToggleBookmarkSelection and ToggleBookSelection import SnapshotStateMap, and some also need State and ReadingBookmark. Those classes also change their supertype from kotlin.jvm.functions.Function0<kotlin.Unit> to Function0<Unit>. Both names resolve through Kotlin's default imports, so no extra import is needed. The reader note helpers, saveDraftIfChanged and resetNoteEditHistory, import the Compose state types as well. In LibraryBookRowContent I leave app.docreader.R.string.duplicate_name qualified, because it is a resource reference and not part of this sweep. One edge case needs a check: a new import can collide with an existing simple name in the same package. For example, if app.docreader.ui.home has its own State or DocumentType, the short name would quietly resolve to the wrong type. A compile will catch any mismatch, but I will search the package to be sure.

Behaviour does not change, so no new test is strictly needed. The existing checks should still pass. A recent archive row should show the format label built from its trailing path segment. A tap in selection mode should only deselect and never call onOpenRecent. The remembered click should still be keyed on recentKey, onOpenRecent and recent. If these checks do not already exist, a small test for each would confirm the refactor kept them.